On the promotion QR code screen, saving the code should not affect the code still on screen. Nothing currently checks that after saving, the displayed code stays attached to its own view and keeps redrawing. We want that guaranteed so a later change to saving cannot quietly break the display.

The popularize tests walk through the flow: log in, open main tab 2, tap iv_qrcode, tap tv_save, and check for the "保存成功" toast. That only proves the save reported success. It says nothing about the iv_image view afterward. The save probably renders the shown code into a picture. If that path reused the view's drawable directly, by putting it in another view or handing it to a wrapper, Android would reassign the drawable's callback. The code on screen would then stop invalidating its own ImageView, and nothing visible in the test would show it.

I'll add a test that runs the same flow, keeps the success-toast assertion, then takes iv_image and asserts with assertSame that its drawable's getCallback() is that ImageView. That pins the real invariant, that the picture is drawn from a copy, and avoids weaker checks like "a drawable exists". It needs imports for ImageView and assertSame. How the save path builds its picture still needs a look to confirm the test exercises it.